The dynamicMethod dispatcher in ColumnDetails switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers from 0 to 7. That makes every branch depend silently on the enum's declaration order. If that order ever changes, the wrong branch runs, for example a merge-from-stream request landing in the visitor, and nothing flags it at compile time. The dispatch should be keyed by the enum constants themselves so each branch states which operation it handles. Behaviour for the current ordering must stay exactly as it is. The same cleanup is going through the other lite message classes.

Right now `dynamicMethod` does `switch (method.ordinal())` and has branches `case 0` through `case 7`. The comments above them say what each one means: initialization check, visit, merge from stream, make immutable, new mutable instance, new builder, default instance, parser. The mapping between a number and an operation lives only in those comments and in the assumption that MethodToInvoke declares its constants in that order. Reading the code means cross-referencing the enum. Reordering or inserting a constant would misroute calls without any compiler error, and a sibling class even notes that risk in a comment.

The fix is to switch on `method` directly and label each branch with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm pairing them by the existing comments, which line up one-to-one with 0 through 7. I could instead keep the ordinal switch and add named int constants, but that still couples the code to declaration order. An enum switch lets the compiler check the labels against the actual type.

The bodies stay untouched. The IS_INITIALIZED memoization, the VISIT field merging, the stream parsing, the GET_DEFAULT_INSTANCE `break`, and the double-checked locking on the volatile PARSER all keep their current behaviour. An enum switch on a null `method` would throw, but so does `method.ordinal()` today, so that edge case doesn't change. The other generated classes, including CitationTarget, SemanticLabel, LocationInfo and UniformStyleRuleProperties, get the same conversion so the codebase is consistent.

Separately, SemanticLabel refers to ColumnDetails.defaultInstance, Numbering$Ordinal.defaultInstance and MessageSet.a. Those references are being moved to DEFAULT_INSTANCE, and I still need to check that each of those classes actually exposes that name. A test should call each MethodToInvoke value on ColumnDetails and check the result:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh instances of the right types.
- GET_PARSER returns the same non-null parser on repeated calls.
- IS_INITIALIZED reflects whether both required fields are set.
- A message parsed via MERGE_FROM_STREAM round-trips.